On devices set to a locale that writes decimals with a comma, such as German, the weather lookup sends coordinates like "28,61,77,2", which the weather API can't read, so saving a place fails to fetch its forecasts. Coordinates must always use a decimal point.

In homeFragmentPresenter the latitude and longitude strings are parsed to doubles, then formatted with a DecimalFormat using the pattern "##.##" and joined with a comma into latLng1. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY the decimal separator becomes a comma, so the query turns into four comma-separated numbers that the service can't parse. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and the same rounding, at most two decimals with no trailing zeros, while pinning the separator to a period. I choose this over swapping in String.format because that call is also locale-sensitive unless given a locale, and it would pad with zeros, which changes the output.

The comment above the formatter should say the decimal point no longer depends on the locale. The Double.parseDouble calls are not locale-sensitive, so they can stay as they are. For the test, the weather-fetch test that saves a place and waits for three forecasts should set Locale.GERMANY as the default first. That shows the request still succeeds on a comma-decimal device.